The EDDA test class covers deposits and their records against the test server, but the application screen itself has no coverage. We cannot tell whether filling in a bank account number and an ID number and pressing apply actually sends an authorisation request for the current account. We also cannot tell whether an application is held back until the user has agreed to the agreement. Both behaviours should be pinned down. A regression here would either silently drop real applications or send ones the user never agreed to.

The existing EDDA test class builds deposit and record screens through a small intent helper. It checks what the recording server receives, using `mServer.last(...)` and `mServer.codes`. The apply screen, EsEddaApplyActivity, is not exercised at all. The class comment also only talks about deposits and records, so I am widening it to mention applications.

The apply button fires its submit on touch down rather than on click. So performClick on it probably would not submit anything. I need a small helper that dispatches a MotionEvent with ACTION_DOWN to the view with id es_activity_bank_apply_button. That pulls in MotionEvent and View imports. A second helper builds the activity and fills the bank id edit and the ID number edit with fixed values, "123456789012" and "A1234567". Both tests then start from the same filled form.

There are two cases. In the first, the agreement icon is clicked before pressing apply. The server's last EDDA_AUTH body must exist and contain both entered values, which shows the form fields reach the request. In the second, apply is pressed without agreeing, and FrameRecorder.EDDA_AUTH must not appear among the recorded codes at all. Checking the codes list rather than a null last body makes the negative case clear, even if an earlier send leaked through. I am assuming the EDDA_AUTH constant exists on the recorder; that still needs a look. I also still need to check whether the send happens synchronously from the touch handler, or whether a looper idle is needed before reading the server. The other EDDA tests read the server straight after their actions, so probably no idle is needed.